Two comments in the backpack screen class point to other code by line number ("line 50", "line 77"). Those numbers go stale whenever the file is edited, so readers can't reliably find the code meant. The comments should point to something that stays accurate.

The constructor sets f_97726_ and f_97727_ to 207 and 216. Its comment says "line 50" passes those values as both the drawn size and the texture size, so the image must be exactly 207 by 216. In m_7856_, super is called and then f_96541_.f_91068_.m_90926_(true) runs, with a comment saying it is paired with "line 77", which resets the flag to false when the screen closes. Line numbers break as soon as anything above them moves, and the numbers here may already be off. A reader needs the named method to find the matching code quickly.

I will name the methods instead. The background rendering method m_7286_ is probably where the size is used for drawing, and m_7379_ is probably the close handler that resets the flag. I should check both in the file before writing this. The surrounding wording stays the same. Only the comments change, so behaviour is untouched and there is nothing for a test to check.